When an address search in the doctor address edit dialog returns several matches, the latitude and longitude fields end up holding the last match, while the map centres on the first. The form should show the coordinates of the match the map is centred on.

In the loop over geocoder matches, each iteration builds a marker titled with its coordinates and sets etlatitude and etlongitude from it. After the loop the fields therefore hold the last match. The camera only moves when i == 0, so the user sees the map centred on the first result while the form holds a different point. The two have to agree, and the first match is the one the user is looking at. I'll move the two setText calls inside the existing i == 0 block. Every match still gets a marker.

Reversing the loop would also leave the first match, while tracking the last index would pick the wrong point. Keying the fields to the same condition as the camera keeps them in step, and a single match behaves as before. A tap on the map should still put the tapped point in the form. The test with two matches should check that both fields hold the first result: latitude "21.18" rather than "21.19", and longitude "72.81".